The analytics request interceptor checks for the INTERNET permission by calling a helper on an asset file-size cache class. That ties the analytics code to an unrelated utility just to ask a standard permission question. The analytics tracker should do this check through the normal platform or support-library route. The intercepted behaviour must not change.

Today the interceptor in AnalyticsTracker calls AssetFileSizeCache.hasPermission with the current app context and "android.permission.INTERNET". When that returns false, it builds an IOException with the message "No INTERNET Permission" and logs it. That is the only reason this file imports app.util2.AssetFileSizeCache. A size-cache class is an odd place to depend on for a permission query. I'd rather the analytics code carry no such coupling, and it probably matters more now that keyboard-side pieces like KeyboardState and InputSession are being split into their own package.

ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED is the standard androidx answer. It also needs androidx.core, which the androidx annotations imported here do not supply on their own. The condition must stay inverted exactly as before, so anything other than granted takes the IOException path. I still need to check that AssetFileSizeCache.hasPermission had the same meaning and didn't, for example, catch exceptions or fall back to true. If other callers of it exist, they stay as they are. A test should pin down two cases: when the permission is denied, the interceptor produces the "No INTERNET Permission" IOException, and when it is granted, the request proceeds.